The one-to-one call activity keeps its chat state in fields whose names do not match what they hold. The chat message adapter sits in a field called `screenShareState`, and the listener that appends incoming chat messages sits in one called `meetingHelper`. The call-control click handler that opens the chat sheet, sends messages and closes the sheet also reads each field into a throwaway local with a null check before every single call, which makes a simple flow hard to follow. I want these fields named for what they hold and the chat handling made readable, with no change in how chat behaves.

The chat branch of `CallControlClickListener` does a lot. It builds a bottom sheet, inflates `activity_chat` into it, and expands it with collapse skipped. It then wires the message input's touch, focus and text-watcher listeners and sets up the message list and adapter. Send and close handlers come next, then dismiss and cancel listeners, and then it shows the sheet. Every time it touches `activity.bottomSheet` or `activity.messageInput`, it copies the field into a numbered local, calls `Intrinsics.checkNotNull` on it, and then uses it. That happens eight times for the sheet and several more for the input, in cases 6, 7 and 8 as well. In case 6 the input is even read into a `TextView` local just to call `setText("")`.

The naming is the real confusion. `activity.screenShareState` is assigned a `MessageAdapter` and handed to the RecyclerView. `activity.meetingHelper` holds the `ChatMessageAddListener`. Anyone reading `ChatMessageAddListener` sees it pull `oneToOneCallActivity.screenShareState` to append a message, which sounds like screen sharing. So I'll rename them in `OneToOneCallActivity` to `messageAdapter` and `chatMessageListener`. The group call activity has the same problem with `sessionController` and `meetingState`. It also has unclear booleans, such as `micPermissionGranted`, which is actually the screen-sharing flag that picks between the stop-share and share rows. I'll rename those in the same pass so both activities read consistently.

Instead of the local-plus-check pattern, I'll call through the field directly, for example `activity.bottomSheet.setContentView(inflate)`. I considered keeping a single local for the sheet, but the sheet is assigned from `bottomSheetDialog` only a few lines above in the same branch. Nothing in between reassigns it, so direct access reads cleanly. Behaviour on a null field stays essentially the same: `checkNotNull` throws a NullPointerException, and a bare dereference of a null field also throws one. The only difference is the message text. The input comes from `findViewById(R.id.etMessage)`. If that were missing, the failure would still be an NPE at the same point. I'll leave `Intrinsics.checkNotNull(subscribe2)` as it is, because the comment there documents that a null subscription result throws. That check guards a method result, not a field re-read.

The ordering of the cancel listeners must stay exactly as it is. `CancelKeyboardListener(activity, 0)` is set before `show()` and then replaced by `CancelKeyboardListener(activity, 1)` after it, so only the second one stays attached. Case 7 must still reapply immersive mode before dismissing, while case 8 dismisses without it. Send still clears the input right after `PubSub.publish` returns, without waiting on the callback.

Beyond this file, `ChatMessageAddListener` has to read `messageAdapter` on both activities. Its mode comment also needs updating, since it names the old fields. `GroupCallClickListener` needs the new `isScreenSharing` name and can drop its own redundant locals, and other references need a search. Probably other listeners or the activities themselves still refer to `meetingHelper`, `screenShareState`, `sessionController`, `meetingStarted` or `nameSeparator`, so I'll grep for every old name before building.

A test should open the chat sheet in a one-to-one call and check that the RecyclerView's adapter is the instance stored in the activity's adapter field. An incoming message through the listener in mode 1 should add a row and scroll to the last position. Send should publish the typed text on "CHAT" and leave the input empty, and an empty input should publish nothing. Both close paths should dismiss the sheet, and only the close button should restore immersive mode. For group calls, the options list should show the stop-share row only while the screen-sharing flag is true.